The Compose UI code looks up resources through scattered holder classes instead of the app's generated resource IDs. Examples are ColorKeys.menuTextSize for the community menu text size and DimenIds or ColorIds in the search bar. The lookups should point straight at the app's own generated dimen, color, string and drawable IDs, so each reference is clearly tied to a real declared resource and stays consistent across screens.

Right now MenuItem in CommunityMenuDropdownKt gets its font size by passing ColorKeys.menuTextSize to PrimitiveResources_androidKt.a, then wraps the result with TextUnitKt.e. A color-named holder supplying a dimension is confusing. It is probably the same kind of indirection seen elsewhere with DimenKeys, DimenIds, ColorIds, StringIds and DrawableKeys. These holders are just int constants standing in for generated IDs. I want every call site to reference com.elbelia.android.R directly: R.dimen for dimensions, R.color for colors, R.string for strings and R.drawable for drawables. I won't keep the holders or add a new mapping layer.

In this file that means importing R and changing the argument to R.dimen.menuTextSize. The text call and its parameters stay as they are. Other files get the same edit: AllTopicsKt, SearchBarKt3, ChannelFilterScreen and probably more. The names have to match declared resources exactly, or the build fails. StringKeys in AllTopicsKt still needs a look. A check should confirm the menu text renders at the same size as before.